The stub backend that tests start via BackendRule keeps the test JVM running after the tests finish, so the build hangs instead of exiting. The server should be started in a way that it never blocks JVM shutdown, while tests keep reaching it the same way as before.

Right now `call` lazily registers an MBean under `NAME` by calling `BackendServer.start()` directly on whatever test thread first arrives. That server is probably built on the JDK's built-in HTTP server, whose dispatcher thread copies its daemon flag from the thread that starts it. Test threads are non-daemon, so the dispatcher is non-daemon too. Nothing stops it, and the JVM stays alive after the last test.

I could add a shutdown or stop hook, but nothing reliably calls it once the rule is shared through the MBean server. Giving the server a custom executor might not fix the dispatcher thread itself. Starting it from a short-lived daemon thread and joining that thread is the least invasive fix. The join keeps startup synchronous. Any exception from `start()` is captured and rethrown on the caller's thread, so failures still surface the same way. This is still done inside the existing `synchronized (beans)` block, so only one server gets created. A test should check that the server answers calls and that the JVM exits without any explicit stop.